The shared helper in BaseActivity that closes the progress dialog is misspelled as "dissmissProgressDlg". The typo spreads to every activity that calls it and makes the API awkward to find and use. It should be spelled "dismissProgressDlg" everywhere.

BaseActivity exposes a public method, dissmissProgressDlg, which posts to the UI thread and dismisses progressDlg when it is non-null and showing. Subclasses call it in many places: PhotoListActivity in its error and completion callbacks and after updating the private space entity, the onFinish callbacks of NoteLoginActivity and SplashActivity, and the error and success paths in AudioVideoSeparationActivity and PIPVideoActivity. The misspelling is only a naming problem. Behavior is fine.

I'm renaming it outright instead of adding a correctly spelled alias. An alias would leave two names for one thing, and every caller is inside the project, so I can update them all together. Because the method is public on BaseActivity, any subclass I miss will stop compiling. The build itself therefore confirms the rename, and I'll search the project for the old spelling to be sure none remain. The method body stays the same. No new test is needed beyond the project compiling and the dialogs still closing as before.